When the app starts, nothing fetches the company's theme settings from the server. Screens that read theme values such as the edition or the course "learn" button text fall back to defaults, even for partner-edition companies. Main screen startup should load the company's theme configuration so those screens reflect each company's own settings.

Today MainActivity.onCreate only builds the tabs. The theme settings live in ThemeConfigsSingleton, and screens read them through ThemeConfigUtil. Nothing ever fills that singleton from the server, so a partner company's edition and button texts never show up. I will add a GetThemeConfigsRequest for the themeConfigs endpoint and an ApiManager.getThemeConfigs method that maps the result to ThemeConfigs. MainActivity calls it at the start of onCreate and stores the object in the singleton only if the result succeeds. Loading it once at the main screen, rather than in each screen that reads it, keeps a single source. On failure the singleton keeps its previous value, probably null, so ThemeConfigUtil's defaults still need to handle null.

In StateApplicationTest, the test starts a stub server returning edition "CV" and a custom courseLearnBtnText. It builds MainActivity, waits on ThemeConfigUtil::configIsPartner, and asserts the text comes back. Since the singleton is global, the test must reset it to null in finally so it does not leak into other tests. I should also check how the stub server wraps the themeConfigs key.